Enemies and obstacles get their velocity and acceleration mixed up. The force computation overwrites an entity's velocity, and sprite facing and animation speed are read from acceleration. As a result, wave enemies bob wrongly and face the wrong way. Motion and facing should follow actual movement.

In WaveEnemy, computeForce writes the spring term 4f * (waveY - position.y) into the shared velocity vector and returns it. So each step the entity's real velocity is clobbered by what is meant to be a force, including its horizontal component, which gets zeroed. Meanwhile update picks rightAnimation or leftAnimation from acceleration.x, which nothing sensible sets for facing. The two vectors are simply swapped. The fix is to build the force in acceleration and read facing from velocity.x, rather than adding a scratch vector. Acceleration is already a per-entity field that suits holding the returned force.

ChickenEnemy and Obstacle have the same swap and need the same correction. Obstacle also derives its animation period from acceleration.length() in spawn, which should use velocity.length(). A zero velocity still gives an infinite period there. Tests should check that horizontal velocity survives a computeForce call and that facing flips with the sign of velocity.x. The integrator that consumes the returned vector still needs a look.